The logging facade is named CloverLogger, and code across the Ant tasks, the Eclipse plugin, the builder, the reporters and the core model all refers to it by that name. We want it renamed to Logger, with every caller updated, so the name is shorter and uniform and the Ant tasks keep installing their logger before running exactly as they do today.

In CloverTask.execute, the first step installs an AntLogger as the CloverLogger instance and hands that same instance to CloverRuntime.setLogger. The comment says this happens before the enabled check, so the logger is in place even when Clover is disabled. Later the task logs the "Clover is enabled with initstring" message through CloverLogger.getInstance(). Once the class is renamed, every one of these references has to point at Logger. The behaviour stays the same: same order, same AntLogger, same message.

This is a project-wide rename. CloverViewTask, the Eclipse plugin and a long list of classes holding static or instance loggers all need updating. The Eclipse plugin called setLogger, setDebugEnabled and setVerbose. On the new class these become setInstance, setDebugMode and setVerboseMode, and the named lookup getInstance(String) becomes getLogger(String). I should check that no caller still uses the old overloads. The real check is a clean compile. A small test could confirm that after execute, CloverRuntime holds the AntLogger that Logger.getInstance() returns, including when Clover is disabled.